The woman-health period edit screen calls the menstrual settings and period-day data through method-style accessors for the smart-forecast flag, the predicted period length, and the period start and end checks. Those are becoming plain properties in the shared menstrual code, so the screen has to read them as properties. It must still choose the period length and snap start and end dates exactly as it does now.

Today the edit activity asks MenstrualSettings.instance.isSmartForecastEnabled() and, when that is true, uses predictPeriodDays() as the default period length. Otherwise it falls back to getMenstrualPeriodDays(). During end-date selection it checks currentEndData.isPeriodEnd() and nextData.isPeriodStart() to decide whether to replace the chosen end with a queryEndBefore or queryEndAfter result. In the shared classes these members are probably turning into Kotlin properties. If so, these call sites stop compiling, and I only need to drop the parentheses. I leave getMenstrualPeriodDays() as a method call because nothing suggests it changed. Wrapping the properties in new helper functions would only add indirection, so I don't.

The logic has to stay identical. The ternary still prefers the forecast value only when the flag is on. The end-date branch still applies only when indexOfPeriod is greater than 0 and the day is not a period end. The next-day check still triggers queryEndAfter. Other callers of these accessors elsewhere in the project probably need the same edit, and I still need to look for them. A test should confirm that the default length follows the forecast toggle and that ends are snapped the same way around predicted periods.